The app can now analyse a photo of an electrical panel and recognise the devices in it. Those devices then have to be applied to the counters of a survey zone. Today there is nowhere to keep them on the device, so results are lost and cannot be sent later. They must be stored locally, per zone, so surveyors can work offline. Each stored device should record its mode, category, optional designation, the raw fields read from the result, and whether it has been synced. Existing installs must upgrade to the new schema without losing their surveys.

The database implementation currently declares version 13 with identity hash "1373e2e93ca92e91522ba39f3572fa80". That same hash is written into room_master_table by createAllTables. Ten tables are created there, dropped in dropAllTables, registered with the InvalidationTracker and cleared by clearAllTables. onValidateSchema checks the same ten. The header comment says these four lists correspond one-to-one, and adding a table means touching all of them.

Recognised panel devices need their own table, rilievo_dispositivi_local. Its columns are an autoincrement localId, a non-null zonaLocalId, modalita and categoria, a nullable designazione, a dataJson text holding the fields read from the analysis, and a non-null sincronizzato integer. I could push devices into the dataJson of existing zone rows, but that would mix two record kinds. It would also make per-device sync state awkward, because every device carries its own sincronizzato flag. A separate table keyed by zone keeps inserts simple: the DAO insert returns the new localId through insertAndReturnId, and nullif(?, 0) makes autogeneration work when the entity's localId is 0.

Any schema change means bumping the version, so it becomes 14, and the identity hash changes with it. The new hash "e55bdc7d2c5d4c6f074cf6b6f92c54eb" has to go into both the RoomOpenDelegate constructor and the INSERT OR REPLACE into room_master_table. The comment there insists the two stay byte-identical, or an opened database will not match. The legacy hash argument stays as it is. In createAllTables the new CREATE TABLE goes before room_master_table is created. dropAllTables gains a matching DROP TABLE IF EXISTS. The table name is also appended to the InvalidationTracker list, so flows observing it refresh. It is appended to clearAllTables too, so clearing really empties everything.

I am not extending onValidateSchema in this step. The header comment therefore has to stop claiming all four lists match. It should say eleven tables are created, tracked and cleared, while validation covers only the first ten. That mismatch is worth revisiting so the new table is checked like the others.

Existing installs are at version 13, so the database class needs a 13→14 migration. That migration runs a CREATE TABLE IF NOT EXISTS with the same columns and constraints as createAllTables, and it must be registered in addMigrations. Without it, fallbackToDestructiveMigration would wipe unsynced surveys on upgrade. That is the outcome to avoid. The two DDL strings must stay identical in columns, nullability and AUTOINCREMENT. If they differ, fresh installs and upgraded installs end up with different tables. There is no index on zonaLocalId and no foreign key to the zone table, so deleting a zone will not cascade to its devices. Any code that deletes zones probably needs to handle that itself.

Tests should cover several things. A fresh database at version 14 contains rilievo_dispositivi_local with the expected columns, and its room_master_table holds the new hash. A version 13 database with existing rilievi and zones migrates to 14 keeping its rows and gaining the empty table. insertDispositivoQuadro returns increasing ids and stores a null designazione as NULL. Booleans should round-trip as 0/1. clearAllTables should leave the new table empty, and an observer of the table should be notified after an insert.